The account photo test proves too little. Today it only checks that the profile ImageView has some drawable once a gallery photo is picked. The layout probably already shows a placeholder image, so the check passes even when the chosen photo never reaches the view. The test should fail unless the view really switches from its starting image to a decoded bitmap of the chosen picture.

The test writes an 8×8 PNG, registers it with the shadow content resolver under the photo Uri, and calls galeria. It then answers the pick intent with RESULT_OK and that Uri. It asserts that User.loadphoto() stores the Uri string, and that the drawable of R.id.imageView is not null. That last assertion is weak, because an ImageView that already has an image in the layout returns non-null with no work from the activity. So a broken decode-and-set path, where only the stored Uri is right, would still pass.

To fix it, I take a reference to the ImageView and record its drawable before calling galeria. After the result arrives, I assert with assertNotSame that the drawable is a different object, which shows something was set. I also cast it to BitmapDrawable and assert the bitmap is not null, which shows the picture was decoded and not swapped for another resource. The cast assumes the activity sets a bitmap, and I should check that in AccountActivity. The new checks need imports of assertNotSame and BitmapDrawable.